The UI tests drive the app by calling performClick on views taken straight from adapters, dialogs and popups, or performItemClick on lists. Each test class repeats its own row-building helper and its own click plumbing, and some tests add manual idle() calls after clicks. The wanted outcome is one consistent way, shared by all suites, to tap a view or a list item and to fetch an adapter row. That makes tests shorter, consistent, and less likely to miss the work a tap triggers.

In this record test, the private row(ActivityMedicalRecord, int) helper pulls the ListView and calls getAdapter().getView(position, null, list) inline. The comment-deletion step repeats that same getView call on the nested lvComment list. Deleting a record, opening the add-comment screen through the MaterialRippleLayout child, and deleting a comment are all done with a bare performClick(). MessageTest carries a private row(ListView, int) that does exactly this adapter call, and QuestionTest and ExpertTest write it out again. ExpertWorkTest follows some dialog clicks with idle(), so settling after a click is done by hand and not everywhere. I am moving a shared row(ListView, int) and a tap(View) into AppDriver. Once tap does the click, these call sites lose their explicit idle() calls. Item clicks go through tapItem, and popups get a popup lookup.

Here the activity-specific row simply delegates to the shared row(list(records), position), and every click becomes tap(...). Because MessageTest's private row(ListView, int) must go to avoid clashing with the inherited one, the shared version has to keep the same signature and behaviour. I still need to check that AppDriver's row uses a null convertView, as before, so every call builds a fresh row. The tests should pin down the same outcomes as now. The record is deleted from storage and the list empties. The comment round-trips and the comment delete leaves record_comments empty while the records activity stays open.